The app's string helper is still used under the name StringUtils2 from com.dranovan.ui. The payment callback, the click listeners, AppHelper, UserAccess, Match and several other classes all import it that way. The helper should be referred to as StringUtils everywhere, so the codebase uses one consistent name for the empty-string check. Every caller must still behave exactly as it does today.

Here, PaymentResultCallback calls StringUtils2.isEmpty in two places. One check decides whether to fetch the SMS syntax from the server when userAccess.syntax is empty. The other decides whether to add "referrer" to the scratchcard request parameters. The same helper is used the same way across many classes, for example the simseri and opera parameters in AppHelper, isVip, the share-text filtering in UserAccess, and the rating and name fallbacks in Match. The goal is that everything refers to the helper as StringUtils.

This is a rename only, so I change the import and each call site and leave the logic alone. I am not swapping in android.text.TextUtils, even though UserAccess already imports it. Its isEmpty may not treat strings the same way as the current helper, and that could quietly change which branches run. For that reason I also need to confirm that StringUtils.isEmpty in com.dranovan.ui has the same semantics as the old method, including for null and for whitespace, such as the "0.0" rating fallback. Every file that imports StringUtils2 has to change together, including ones I haven't opened yet, or the build breaks. A test should check that an empty or null syntax still triggers the SMS-info request, and that an empty referrer is still left out of the form parameters.